The ObjectBox setup in the data module calls the store builder and store through unclear one-letter methods (`a`, `c`), and the generated model class uses matching short type names. This makes the persistence layer hard to read and review. It also ties it to names that don't match the ObjectBox library API, so initialising the store and getting entity boxes is fragile. Opening the store from an Android context and getting a box per entity should go through the library's ordinary, readable API, with the same five entities as today.

Right now `init` builds the store with `BoxStoreFactory.builder().a(context).a()`, and each lazy DAO getter gets its box with `boxStore.c(SomeEntity.class)`. There are five getters: TieTieItem2, TietieItemStatus, TietieGroup, HomeConfigInfo and StatisticItem. From the call shape, the first `a` passes the Android context, the second `a` finishes the build, and `c` looks up the box for an entity class. None of that is visible in the names. The model class that `builder()` probably draws on uses types like `e`, `f` and `b_2` the same way.

I'm moving the whole ObjectBox surface to the library's named API together. The model class switches to `BoxStoreBuilder` and `ModelBuilder`, with `entity`, `lastEntityId`, `property`, `id` and `flags`. `buildModel()` then returns a `BoxStoreBuilder`. In this class that means `androidContext(context).build()` and `boxFor(...)`. I'm keeping `BoxStoreFactory.builder()` as the entry point, so callers of `ObjectBoxManager.init` don't change. I still need to check that `builder()` hands back the `BoxStoreBuilder` from `buildModel()`, so the new method names resolve. Renaming only some call sites isn't an option, because the builder type and the store type have to agree across both files.

The ids, uids and flag values in the model stay exactly as they are. Only the method names change, so the existing database schema should still match. The DAO getters keep their null-check caching.

A test should pin down that `init` opens a store from an application context under Robolectric. It should also check that each `getXxxDao()` returns a working DAO backed by its entity box. The download test, which calls `ObjectBoxManager.getInstance().init(app)` before writing and reading item and status rows, probably covers this path as well.